Resource IDs in the privacy module are referenced through several overlapping holder classes. Drawables, for example, go through both DrawableResourceIds and ResDrawable, and views through both ViewResourceIds and ResId. This makes the code inconsistent and harder to read. The goal is one naming scheme per resource kind, applied everywhere, with no change in behavior.

Right now the menu click listener compares the clicked icon against DrawableResourceIds.privacy_icon_image, video, file and audio. Elsewhere, FileUtils and the adapters reach the same drawables through ResDrawable, and views are looked up through either ResId or ViewResourceIds. PrivacyMainMenuFragment fills its icons array from DrawableResourceIds. The listener's comparisons only work because both sides use the same holder and therefore the same integer values.

I'm settling on DrawableIds, ViewIds and LayoutIds. Strings go through ResString. The rename in the listener has to land together with the fragment's icons array so the equality checks still match. I also need to update FileUtils.showFragment, AudioAdapter and ImageSelectionAdapter, and the remaining files probably still reference the old holders and need a look too. For testing, I want to confirm that tapping each of the four grid cells still opens the image, video, file and audio fragments, and that the project builds with no leftover references to the old holders.